The cancel-reason screen's composable lambdas no longer match the activity they read from. DrivingCancelSelectCustomerReasonActivity now exposes its lazily created view model holder and its stability constant under different field names, so this screen doesn't compile against it. The screen should read the activity's current members and keep rendering and handling actions as before.

Both composable bodies, j and mowing, first read DrivingCancelSelectCustomerReasonActivity.$stable into a local. They then branch on composer.S(changed & 1, (changed & 3) != 2), and composer.V() runs when that returns false. mowing also casts screenActivity.viewModel to Lazy and calls getValue() to get the DrivingCancelViewModel. The activity now names these members ZERO and viewModel$delegate, so the old field references break. I'll point both reads at the new names and not restructure anything. The stable local looks unused in these bodies, so it is probably kept only for the field access. The skip condition, the h(activity)/P() caching of the handleAction wrapper, and the view model lookup all stay as they are.

Other screens move the same way: several activities rename viewModel or viewModelLazy to viewModel$delegate, and WebViewActivity switches its constant to STABLE. So similar renames run across several screens, though the new names differ between activities, and I still need to check that no other caller uses the old names. A test should confirm that mowing gets the same view model instance on repeated passes, since getValue() creates it only on first access. It should also confirm that changed = 2 calls V() and not the body.